Content packs cannot use several builtin scripts from JSON yet: the Glory charm, the extra-skill-drop and extra-compost-drop drop providers, and the experience-per-item script. A drop table entry naming "builtin/dropProvider/ExtraSkillDrop" should resolve and roll. Right now these scripts exist but plugin authors have no way to reference them by their builtin names.

RSMCPlugins holds a list of Provider classes, maps each to its builtin name through getBuiltinName and wraps each in a ScriptProvider. A JSON script reference resolves only if its class is in that list. Glory, ExtraSkillDrop, ExtraCompostDrop and ExpPerItem are not in it, so a reference such as "builtin/dropProvider/ExtraSkillDrop" finds nothing. The fix is to import the four classes and add their Provider entries to the list. That matches how every other builtin is registered, and I don't see a reason for a separate registration path. The key comes from getBuiltinName, so if a new name collides with an existing one, associate quietly keeps the last entry. I should check that.

ExtraSkillDrop and ExpPerItem look up their skill when they load. That means DropTables has to declare Skills as a dependency, otherwise the skill may not be loaded yet. In the test, a drop table entry that uses ExtraSkillDrop with the attack skill and threshold 1 should give a positive total count of feathers over several rolls. I'll also add a charm script that returns "consume", which should map to InteractionResult.CONSUME.